The Java sources in this project mix indentation styles. BaseActivity and several other classes, including TimePickerDialog, ArScanActivity and RestaurantOverlay, indent with four spaces where the project's formatting expects tabs. This makes diffs noisy and editors inconsistent. These files should follow the tab convention, and their behaviour must not change.

BaseActivity defines the ACTION_EXIT string and holds a BroadcastReceiver that calls finish() when the exit broadcast arrives. It registers the receiver in onCreate and unregisters it in onDestroy before calling super. Its logic is correct. The only problem is that every body line is indented with four-space groups instead of tabs. The same holds for other classes being touched together with it, such as TimePickerDialog, ArScanActivity and RestaurantOverlay.

I am converting each four-space level to one tab and leaving the tokens exactly as they are. Continuation lines, like the wrapped LayoutParams arguments elsewhere, keep their relative depth, which means two tabs where there were eight spaces. RestaurantOverlay's aligned constructor parameters get tabs plus the trailing spaces for alignment. I am not reformatting or reordering anything else, so that a whitespace-ignoring comparison comes out empty. Doing it per file, and not through a blanket tool run, keeps string literals and comments intact. No functional test is needed. A build plus a check that the files have no remaining space-indented lines would confirm the result.